On the riding screen's vehicle sheet, tapping the list of riders on board does nothing. Riders expect the tap to open the leaderboard for that vehicle's route, as it does elsewhere in the app. The vehicle sheet should pass that tap on so it leads there.

VehicleSheetBusinessService extends ViperModuleProtocolService<VehicleSheet>. It overrides the native model-observer hook and cleanUp, and it loads a sheet for a vehicle location and route. It has no way to send a user's action back to the native side, so a tap on the riders row has nowhere to go. The base class seems to declare userPerformedAction(protocol, action: UserAction). Other modules probably implement it as an external function, and this service does not. I plan to add it here as an override external in the same form as the other native hooks. Routing the tap through the module's native logic is better than opening the leaderboard straight from the view, because the native side owns navigation decisions.

The JNI implementation for this class still needs checking, because the native symbol has to exist or the call fails at runtime. The bottom sheet's riders adapter also has to turn a click into a UserAction. The riding-screen test should click the first rider and then confirm that a LeaderboardScreen fragment gets added.